The reservation list paging source no longer fits the rest of the app and does not build. It extends a base class with unclear names (u0_2, w0_2, f, d, a(), b()) instead of the Paging library types that the repository's Pager expects. Its call to listReservations uses argument names that RentacarApi does not declare. The repository creates it with constructor argument names it does not have. The search plan source has the same problems. Both sources need to work as ordinary androidx PagingSources again, with their paging keys, offline handling and error mapping unchanged.

ReservationListDataSource currently extends u0_2<Int, ReservationItem> and overrides f and d. It reads the key with params.a() and the load size with params.b(). It builds its results through u0_2.b_2.b_3 for pages and u0_2.b_2.a_2 for errors. The logic is sound: it checks connectivity through context.isOnline() and returns an OFFLINE WebApiException rather than throwing, and a null key becomes page 1. The next key is page + 1 only when rows is non-empty, rows.size differs from total, and rows.size equals the load size. An E18002 status gives an empty page with no next key. Exceptions map to TIMEOUT or another WebApiError, with anything unmatched rethrown. The trouble is the surface around that logic.

I count several mismatches. RentacarApi.listReservations declares headers and body as its parameters, so the named arguments header and request cannot compile. The RentacarWebRepository Pager passes environment and service, but the constructor declares webEnvironment and webService. I will fix that at the call site rather than rename the properties, because the repository's names are the odd ones. The base type has to be androidx.paging.PagingSource so the Pager accepts it, and the connectivity check, the blocking execute() and the logger call need to match the helpers the project now uses.

I am rewriting on PagingSource directly, not keeping a thin adapter over u0_2, because an adapter would leave two parallel abstractions. The mapping is direct. f becomes load(LoadParams<Int>) and d becomes getRefreshKey(PagingState), which still returns 1 so a refresh restarts at the first page. a() becomes key and b() becomes loadSize. The two result builders become LoadResult.Page(rows, null, keyNext) and LoadResult.Error. Since load is already suspend, I switch execute() to the suspending await() from app.call rather than block the paging dispatcher. The connectivity check moves to NetworkUtils.isNetworkConnected(context), and logError takes the logging owner as its first argument.

The headers lambda becomes () -> Map<String, String?>, matching the @HeaderMap parameters, which change to Map<String, String?> across RentacarApi. The repository builds the map from JalanAuth.getAccessToken, which can be null, so a nullable value type probably fits what it produces. The extras parameter becomes MutableLiveData, because postValue is not public on LiveData and SearchPlanDataSource calls it. I expect the reservation source needs it for the same reason, and I will check its success branch.

SearchPlanDataSource gets the same treatment. Its key is an item offset starting at 0, not a page, so its getRefreshKey must stay consistent with that, and its comment should refer to getRefreshKey instead of d(). It clears the total before the offline check on the first load, and that ordering stays. The other RentacarApi methods also take the nullable header map, so their other callers still need a look to confirm they compile.

Tests should pin the behaviour that survives the rewrite. With no network, load returns LoadResult.Error wrapping WebApiError.OFFLINE and makes no request. A null key requests page 1. With load size 20 and total 45, a full page yields next key page + 1 and a short page yields null. When a page already holds the whole total, the next key is null. An E18002 error gives an empty Page with null keys, and other errors give an Error. ConnectException and SocketTimeoutException still map to TIMEOUT ahead of the generic IOException branch, and getRefreshKey returns 1.